The post-list adapters still call the old utility classes `StringUtil` and `TimeUtil`. That includes `decodeContent`, `formatCount`, `plusOrReduceOne` and `getPostFormatTime`. Those helpers are being consolidated into renamed string and date utility classes, and the old ones are on their way out. Until every caller moves over, the community screens (user home, my posts, forum boards, the community list) block removing the old classes.

The adapters should use the new utilities. Each post row should still show the same author name, title, body text, relative time, comment count and praise count as today. Liking and unliking should still adjust the count as before.

This adapter binds a post row and pulls text through two older helpers. `StringUtil.decodeContent` runs on the author name, the post title and each text block's content data. `StringUtil.formatCount` produces the comment and praise labels. `StringUtil.plusOrReduceOne` moves the praise count up or down by one. `TimeUtil.getPostFormatTime` turns the create time into the displayed time. The same calls appear in the sibling adapters, `MyPostsAdapter`, `PlateForumAdapter` and `CommunityListAdapter`. All of them are moving in the same sweep, so the old classes can go once every caller has switched.

The work is a mechanical swap of imports and call sites. `StringUtil` becomes `StringUtils` and `TimeUtil` becomes `DateUtils`. `decodeContent` maps to `StringUtils.identity`, `formatCount` keeps its name, and `plusOrReduceOne` maps to `StringUtils.adjustCount` with the same boolean direction argument. `getPostFormatTime` maps to `DateUtils.formatRelativeTime`.

I am not restructuring the bind logic here. That includes the null-author branch, the logged-in-only icon update and the pending-praise handling keyed on `mClickCurrentPostId`. Folding those into this pass would make the rename harder to review.

The one mapping I need to look at closely is `identity`. Its name suggests the text passes through untouched. `decodeContent` presumably did some decoding of names, titles and body text before display. Before relying on it, I have to check what `identity` actually does. If it no longer decodes, rows whose content is stored encoded would render differently. The same check applies to `formatRelativeTime` against the old `getPostFormatTime` output, and to `adjustCount` against `plusOrReduceOne`. I should confirm that `adjustCount` still accepts and returns the string form that `post.setPraise` and `setText` consume here.

Edge cases follow from the surrounding code. When the author is null, the branch clears the image and name rather than calling the string helper, so nothing changes there. A post with an empty title skips the title helper entirely. The praise paths call the count adjuster in three places: unlike (false), like (true), and the deferred like applied after login (true). Each must keep its direction, or counts will drift.

The praise label is set from `post.getPraise()` directly after adjusting, not through `formatCount`. So whatever string `adjustCount` returns is shown verbatim. That makes its exact output format matter.

Beyond these four adapters, there are probably other callers of the old helpers elsewhere in the community module, such as detail or comment screens. I need to search the project for every remaining reference to `StringUtil` and `TimeUtil` before deleting them. Otherwise the build breaks. I also need to check that nothing reaches these helpers by reflection or from resources.

For tests, the new helpers need their own coverage. `adjustCount` should be checked in both directions, and I want to know how it handles a zero, empty or non-numeric count. `formatCount` should keep producing the same labels at whatever thresholds it uses. `formatRelativeTime` should be checked across the ranges the old formatter covered. `identity` should be pinned to the intended behaviour for encoded input, so a silent change in what titles and names display is caught.

An adapter-level check that binds a post and toggles praise twice would also help. It should confirm that the count returns to its starting value and the icon flips accordingly.